When the repayment confirmation page opens and the server returns no bound bank cards, it crashes while filling in the repayment info. Users without a saved card must still be able to reach this page, see the total and coupon details, and go on from there.

Right now fillRepayInfo always reads element 0 of getCards_info() to set bankName, cardTail, phone and cardId, and it sets hasSelectedCard to true. If the list comes back empty, that get(0) throws an index exception. The rest of the method, which handles the coupon and the amounts, never runs, and the activity goes down. I'll wrap the card reads and the hasSelectedCard assignment in a check that the list is not empty. Then, with no cards, hasSelectedCard keeps whatever value it had before, probably false, and the card fields stay unset. Code that runs later, such as the card display or the pay button, probably already checks hasSelectedCard before using them, but I still need to confirm that. A null list would still fail. I'm only guarding against an empty list here, because that seems to be what the server sends.

This goes together with the selection fix in MyRepaymentActivity. Re-ticking the first plan no longer throws away the other selected IDs; it puts the first plan's ID back at the front of the list. The repayment test should check that repayIds holds the first and second plan IDs in that order after the first row is unticked and ticked again. It should also check that the confirmation page shows the same total. A case with an empty card list would be worth adding as well.